Code that reads or writes stored preferences such as "Student Acad Org", "User Acad Org" and "Student Access ID" goes through `o0.i.a.g`, whose name says nothing. These calls should use the Hawk storage API by name, so the code is readable and maintainable. Stored values and behaviour must stay the same.

In GradcerDetailViewModel, `title` is read once at construction from `g.a("Student Acad Org", null)`. Elsewhere the same `g.a` reads "User Acad Org" and "Student Access ID", and `g.b` writes "Student Access ID". The key and default arguments match Hawk's `get(key, default)` and `put(key, value)`, so I will treat `a` as `Hawk.get` and `b` as `Hawk.put`. I will import `com.orhanobut.hawk.Hawk` and drop the `o0.i.a.g` import. Every key string and null default stays exactly as it is.

I am not adding a wrapper, because the callers already pass raw keys. Keeping the same call shape keeps the swap mechanical. `title` stays nullable, and a missing value still gives null. Callers that throw on a missing access ID, like HomeStudentFragment and SpresExamViewModel, keep their current checks. The other callers of `g` need to change too, and I should search the project for any left over. A test should store "Student Acad Org" through Hawk, check that `title` returns it, and check that `title` is null when nothing is stored.